Quitting a level mid-game while a score is pending goes through the quit confirmation and the score's dialog. After confirming into name entry, the game should arrive there cleanly, with no leftover quit prompt waiting to pop up again. It does not yet reliably do so.

In the quit flow, pressing the left soft key opens the in-level menu at subState 39. Moving up reaches subState 42 and FIRE brings up the confirmation. Saying yes leads to the score's dialog with screen.gameState at 1, and a second yes goes to name entry, menu.state 9. I suspect the gameplay screen's private quitPrompted flag is set when the quit prompt is raised. It is probably never cleared when the result is confirmed straight into name entry, so the flag stays stale and could trigger a repeat prompt. The likely fix is to reset the flag on the path that hands the score to name entry, rather than guard every later check. Which code paths set and read the flag still needs a look.

A test in the level flow suite should drive the whole sequence from a pending reward of 30, waiting for each slide to settle. It should check that gameState is 1 after the score's dialog and that state 9 is reached. Finally it should read quitPrompted through MenuFlowTest.field and assert it is false.